When a policy-transfer broadcast names a policy file that KES cannot serve yet, the policy is probably lost: nothing starts, and it is not read later. The policy should be picked up automatically once KES makes the file available, so pushed policies are not silently dropped.

As far as I can tell, the receiver handling the transfer broadcast reads the content URI once, when the broadcast arrives. If opening the stream fails because KES has not published the file yet, the policy is probably just dropped. Neither KPU_START nor any later attempt follows. That is a timing race between KES and us, not a bad request, so giving up at once is wrong. I want to keep retrying the read for a while and run the normal start path as soon as the file can be read. The retries should be bounded so a URI that never becomes readable does not loop forever. The existing cases where there is no URI or the Knox API level is too old must still be ignored, and those existing tests should keep passing.

The test should pin down two things. First, nothing starts while the URI cannot be read: after the broadcast and roughly 25 seconds of device time, KPU_START has not been handled. Second, once the content resolver serves the policy bytes, a later retry reads it and KPU_START is handled within about five minutes of device time. I will drive this with ConsoleDevice.run and register the input stream on the shadow content resolver only after the first check. That way a start that happens too early, or a retry that never comes, both fail the test.